Every Robolectric screen test that opens an activity through its ARouter route repeats the same launch steps: build a throwaway host activity, navigate, check that the started intent targets the expected class, then build the real screen from that intent. The copies are already drifting, and some tests add their own ARouter setup on top. The route-opening step should live in one shared place so each test simply asks for a screen by its route.

Right now OrderListActivityTest's open(path, type) builds a plain Activity with Robolectric, calls navigation(host) on the ARouter postcard, and reads the next started intent with shadowOf. It asserts that the intent is not null and names the expected class, then builds and sets up the target activity from that intent. SearchActivityTest, PayConfirmActivityTest, RequestPieceActivityTest and UserInfoActivityTest each carry a copy of this. RequestPieceActivityTest also reflects into _ARouter's mContext in setUp to point it at the test application. I am moving the sequence into a Screens helper in the testing package, next to Backend. It takes the expected class and a Postcard, so callers keep building their own route and extras (withString and so on) and hand over the unsent postcard.

Here the open helper just delegates. The assertNotNull, shadowOf, Intent and Robolectric imports go, and assertEquals stays because the test uses it elsewhere. The helper has to keep the class-name check so a misrouted path still fails loudly. Because RequestPieceActivityTest drops its reflective mContext fix, Screens probably needs to handle that ARouter context setup itself. The existing order-list tests going through the helper unchanged are the check that it works.